The checkout-as-guest screen carries casts that no longer do anything. Where it looks up the current country, the country's city list and the selected campaign's first discount, it still casts each result even though the lookups already return the right type. There is also an import that is only used by one of those casts. This clutter makes the code harder to read, leaves compiler and IDE warnings, and hides the real types. Clean this up without changing behaviour: the same country and city names should be read, and the same campaign id should be sent.

The activity reads the current country and city in two places: in syncAppboyUser and in the tracking block further down that calls AdjustTracker.trackAppEvent. Both fetch a country object from getCountries() on the application, keyed by the COUNTRY_ID setting parsed to an int. Both fetch a SparseArray from getCitiesByCountry() keyed by the raw COUNTRY_ID string. Both results are cast explicitly, to JSONObject and to SparseArray. In the payment path, the first discount of the selected campaign is cast to Discount before getDiscountId() is called. These casts are probably left over from a time when those collections were raw. If the accessors are now declared with type parameters, the casts are redundant and the compiler or IDE flags them.

Before I remove anything, I need to confirm that getCountries() returns something whose get yields JSONObject, and that getCitiesByCountry() returns a map whose values are typed as SparseArray. I also need to confirm that Campaign.getDiscounts() is declared as a typed list of Discount. If any of these were still raw, dropping the cast would stop the code compiling, not change behaviour. So the compiler is the real check here.

I am keeping the cast of City.get(...) to JSONObject. City is itself declared as a raw SparseArray, so its get still returns Object. Tightening that local to a parameterised SparseArray would be a wider change, and I am leaving it alone. The cast of the num_cuotas spinner's selected item to String also stays, because getSelectedItem returns Object. Once the Discount cast goes, nothing else in the file appears to name Discount, so its import becomes unused and should go too. DiscountManager and Campaign are still used and keep their imports.

Runtime behaviour does not change. A generic cast is erased to the same checkcast at the call site, so a wrong element type would still fail at the same point. The surrounding try blocks still catch the same exceptions, for example a missing country, a null city array, or a non-numeric COUNTRY_ID or CITY_ID setting. The guard that the selected campaign is non-null and has at least one discount is untouched, so an empty discount list still skips setting campania_id. The "tjhdji" event is still tracked with the same arguments.

There is no new logic to test, and a successful build is the main proof. If tests exist around checkout, they should still show three things. First, syncAppboyUser reads the country "nombre" and city "nombre" as before. Second, the guest payment payload includes campania_id from the first discount when a campaign is selected. Third, campania_id is omitted when the campaign has no discounts.